The refresh-token callback in the mhUtils utils package refers to Kotlin runtime and logging types through short, unclear names such as k.c0.d.l_2, k.v and r.a.a_2, with methods called m and o. These names don't match the public Kotlin and Timber APIs, so the class is hard to read and won't build against those libraries. It should use the real library types and method names while keeping its behaviour exactly as it is.

Right now RefreshTokenCallback extends k.c0.d.l_2 with arity 2 and implements k.c0.c.p_2. Its o(p1, p2) casts both arguments to String, calls onRefreshResult, and returns k.v.a. When the token is null or empty, it calls r.a.a_2.c with the error text, but only if r.a.a_2.i() is non-zero, and then passes null to the wrapped one-argument callback through m. Otherwise it passes the token through unchanged. Going by their shape and use, these are clearly Lambda, Function2, Function1, Unit and Timber (treeCount, e). So I'll write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit.INSTANCE and timber.log.Timber, and rename o to invoke and m to invoke. Adding an adapter layer over the unclear names would only hide them further, so I'm not doing that.

None of the logic changes. The empty-string check, the tree-count guard before logging, the null delivered on failure and the super(2) arity all stay as they are. RefreshTokenContinuation, TokenUtils.withBearerToken and the Moshi-based menu cleaner use the same unclear types, so they need the same treatment to build together. Tests should check that the Function2 invoke passes null to the callback for both a null and an empty token, passes a non-empty token through as-is, and returns Unit.INSTANCE.